The shared-location map misbehaves as people join and leave. When the list refreshes while avatars are still downloading, one person can get several markers stacked on the map. Avatars can end up on the wrong entry. When someone stops sharing, the wrong marker may be removed, or a stale one stays behind. After a removal, the next person in the list can be skipped during that refresh.

Each sharing user should have exactly one marker that matches their data. Leaving should remove that user's marker and no one else's, so the map and the "N人在共享位置" count stay consistent.

Right now the refresh loop walks `datas` forward and calls `drawLocation(datas.get(i), i)`. When a bean has no bitmap yet, `drawLocation` starts an `ImageLoader` request. On completion it writes the bitmap into `datas.get(position)` and appends the new marker to `overlays`. Nothing records that a load is already in flight, so every refresh before the image arrives fires another request. Each one adds another marker. Markers are also appended in completion order, not list order, so `overlays` index i no longer matches `datas` index i. In the removal branch, `drawLocation` removes the entry from `datas` and calls `remove()` on `overlays.get(position)`, but it leaves the entry in `overlays`. Every later index then points one slot off.

To fix this, I'll keep a `loading` list of beans with a pending request and return early if the bean is already in it. The bean is dropped from that list on completion, failure and cancel, so a failed load can be retried on the next refresh.

To keep the two lists aligned without depending on download order, I'll reserve a null slot in `overlays` when `position == overlays.size()`. When the image arrives, I fill that slot with `overlays.set(datas.indexOf(bean), ...)`. Looking the index up at that moment, rather than reusing the captured `position`, covers entries that shifted while the image was downloading. For the same reason the bitmap goes onto `bean` directly instead of `datas.get(position)`. The removal branch will also call `overlays.remove(position)`. Because removal happens inside the loop, I'll iterate `datas` backwards so a removed index doesn't cause the next element to be skipped.

Some edge cases still need a look. If a bean is removed while its image is loading, `datas.indexOf(bean)` returns -1 and `set` would throw. The removal branch would also call `remove()` on a reserved null slot. `loading.contains` relies on `ShareLocation.equals`, which I should check is either identity or a stable key. A test should check that repeated refreshes during a slow load produce one marker per user. Two avatars finishing in reverse order should each land on their own entry. Removing a middle user should remove exactly that marker and keep later indices aligned.